The moderation preset screen lays out its rows through a local `RowScopeHolder` singleton and the static helper `RowModifiers.weight(rowScope, modifier, 1.0F)`. The rest of the UI code is being moved onto Compose's own `RowScopeInstance` and its `weight` method, and local padding helpers are being replaced with `PaddingKt.padding`. This screen still uses the older pair, so it stays tied to wrappers the other screens no longer use. Move it onto the standard Compose row scope. The weighted header title, preset picker label, list-row click area and preset name must keep the same layout.

The preset screen's render method sets `rowScope` to `RowScopeHolder.INSTANCE` once, near the top next to `ComposeUiNode.Constructor` and the empty composer value. It then passes that scope into `RowModifiers.weight(rowScope, modifier, 1.0F)` in four places. In the per-preset list row, one weighted modifier becomes the clickable area, wrapped in `SizeKt.heightIn(..., 48.0F, 0.0F, 2)` so it takes the width left over by the owned-row icons and is at least 48 high. The preset name text is weighted too. So are the header title next to the close icon and the picker label next to the change button. The helper call passes no `fill` argument. I assume it maps to a weight with fill on, which is the Compose default.

Other screens are being moved off their local wrappers onto `androidx.compose.foundation.layout.RowScopeInstance`. The boost/pin dialog swaps `RowScopeHolder` out for `RowScopeInstance.INSTANCE` and calls `rowScope.weight(modifierRoot, 1.0F, true)`. The trophy screens replace `RowScopes.weight(rowScope, base, 1.0F)` with the same instance method. This screen is one of the few left on the old pair. Leaving it there keeps `RowScopeHolder` and `RowModifiers` in use, so they cannot be removed.

I import `RowScopeInstance`, change the declared type and initializer of `rowScope`, and rewrite each of the four weighted modifiers as `rowScope.weight(modifier, 1.0F, true)`. I pass `fill = true` explicitly so the call matches the other migrated screens. It also keeps the behaviour the helper most likely had, but that assumption is worth checking by reading `RowModifiers.weight`. If that helper secretly used `fill = false`, the text cells would stop stretching and the click area would shrink to its content. That would be a visible regression, so I confirm it before switching.

I could have kept `RowModifiers.weight` as a thin wrapper and only swapped the scope type. That leaves an extra indirection that no other screen uses. Calling the scope's method directly is what the rest of the codebase is converging on, and it removes the last reason for this file to depend on the wrapper. The `heightIn` wrapping, the text styles and colours, and the composer flags all stay as they are. Only the weight producer changes.

A few edge cases matter. The `heightIn` minimum of 48 still sits outside the weighted modifier, so the order in which the modifiers apply is preserved. The clickable-area comment says the click action is rebuilt from a fixed series of `changed` calls. That logic does not touch the weight modifier, so recomposition keys are unaffected. The selected and unselected badge groups keep their separate keys. After this file, I search the project for any remaining uses of `RowScopeHolder`, `RowModifiers` and the padding helpers. If none remain, those classes can be deleted in a follow-up.

A test should render the screen with a preset list that includes an owned row and a selected row. It should then check the bounds. The name text and click area should fill the remaining row width next to the icons. The click area should be at least 48 high. The header title should push the close icon to the trailing edge. A click on the weighted area should still select the preset. A screenshot comparison against the current rendering would catch any difference in fill.